This activity compares key codes and sets view visibility using bare numbers (4 and 8). A reader has to know or look up what they mean, which makes the screen's back-key handling and ad-view hiding hard to follow. The code should say what it means, without changing behaviour.

Right now onKeyDown checks `keyCode == 4` and returns true, so the event is consumed. A comment explains that 4 is KeyEvent.KEYCODE_BACK. Otherwise it falls through to super.onKeyDown. Later, when the method does not call finish() and return, it calls setVisibility(8) on nativeAdView and bannerAdView. The literals are correct, since KEYCODE_BACK is 4 and View.GONE is 8. The only problem is readability. Because the values are the same, swapping in the framework constants cannot change behaviour. I prefer them to local constants or more comments: the platform already names these values, and a comment can drift away from the code it describes.

KeyEvent is already in scope because the onKeyDown signature uses it. View may not be imported yet, so I probably need to add android.view.View. It is also worth a quick look for other bare 4s or 8s in this activity that mean the same things. A test should pin down that the back key still returns true from onKeyDown and that both ad views end up GONE on the non-finishing path.